The traffic test and a route-instructions test each contain the same four lines that reflectively set the route thread's map screen and a default font so the guidance screen can be built. Keep that setup in one shared place so both tests stay in step when the guidance screen's needs change.

Today the traffic test opens RouteThread's private mapScreen field by reflection, puts a new MapCanvas(false) into handler.routeSettings, and sets AppConstants.defaultFont from the system default font. It needs this because refreshRoute makes guidance take the route up, and guidance shows its screen. RouteInstructionsTest.guidanceKeysAndCommandsOpenTheRouteDialogs does exactly the same before it calls host.showScreen(400). This is the work RouteThread.run would normally do, and having two copies means the next thing screen 400 needs has to be added in two places.

I'll move it into a package-private static helper on RouteInstructionsTest that takes the handler. Both classes are in the same test package, so a new shared fixture class isn't needed. Its javadoc will say what it stands in for. The traffic test then calls it just before refreshRoute. Nothing it checks changes: the traffic entries array must still be the same object after the refresh.